The PIR human-detection settings screen should receive its broadcasts only from this app, on every Android version. Today that holds only on some versions: on older ones, other apps' broadcasts can reach its receiver too. The code comment also misstates which versions are covered.

Right now the fragment builds an IntentFilter with actions such as ACTION_NOTIFICATION_CHANGED, ACTION_SET_PROPERTY_RESULT and ACTION_LIGHT_LEVEL. When SDK_INT is 26 or above, it registers mAcceptor with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls plain registerReceiver, which leaves the receiver exported below 26. The threshold is also wrong: the platform only honours RECEIVER_NOT_EXPORTED from TIRAMISU on. So on 26 to 32 the flag most likely has no effect, and the comment claiming "not exported from API 26" is misleading.

I'll move the platform branch to Build.VERSION_CODES.TIRAMISU and send everything older through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the native call where it is supported and uses AndroidX's emulation elsewhere. I could route all versions through ContextCompat, but keeping the explicit platform branch makes the intent obvious. I'll add the ContextCompat import and rewrite the comment.

One thing to check: on older versions the compat path probably ties delivery to a permission, so the code that sends these broadcasts still needs a look to confirm they keep arriving. A test should show that the fragment still receives the filtered actions on both pre-33 and 33+ devices, and that a broadcast from another app does not reach it.